The game list 237 page never renders its feed. When the view model delivers a first page or a further page of items, the list stays empty or stale, and the load-more footer never settles. Refreshes should replace the list, later pages should append, and the footer should stop once nothing more remains.

Right now GameList237Fragment observes tab data, wiring up tabLayoutMediator and calling setTabs. It also collects gameList237SegmentChannel inside launchWhenStarted to keep the anchor selection in sync while scrolling. Nothing connects the feed data to gameListV2Adapter. Whatever the view model publishes for items is dropped, and the adapter's loadMoreModule is never told that a load has finished. My plan is to observe the view model's feed LiveData next to the tab observer and carry three things in each emission: isRefresh, items and hasMore. On a refresh I call setList. Otherwise I call addData. After that I call loadMoreComplete or loadMoreEnd depending on hasMore.

I'm using LiveData here rather than another channel because the feed is state. Re-delivering the latest value on recreation is what I want. A one-shot channel like the segment channel would hold a page until the fragment started again if it arrived while the fragment was stopped, but would not re-deliver it on recreation. The downside is that LiveData also replays an append page. On view recreation that would run addData on an adapter that may not hold the earlier pages. Whether that matters depends on how the adapter is kept alive, which I still need to check.

The view model needs the LiveData and a small wrapper type. The load-more listener also has to trigger the next page request, probably elsewhere. One more case: a refresh that returns an empty list with hasMore false should clear the list and end loading.

Tests should check three things. A refresh replaces any existing items. A non-refresh emission appends. The footer ends exactly when hasMore is false.